Item holders across the feed declare recycle and bind with a mix of parameter types (RecycleContext, ViewPool, ItemAdapter, BindContext, ItemContext), and the logger field is just called `logger`. Every holder should agree on one recycle-context type and one bind-context type so they implement the interface consistently. The logger field should be named clearly for what it is.

SectionHolder3 overrides recycle with a RecycleContext and bind with a BindContext, and reads `bindContext.logger` to log both tracking params. Other holders use ViewPool or ItemAdapter for recycle and ItemContext for bind. So the ItemHolder contract is probably being unified: recycle takes a HolderPool, bind takes an ItemState, and the logger is exposed as `interactionLogger`. The cleanest path is to rename the types and the field everywhere rather than add adapters or keep aliases, which would leave the split in place.

In this file that means changing both override signatures and the one logger read. The local variable and parameter names stay as they are, and behaviour does not change: recycle is still empty, the click listener still captures the bind context, and both logs still fire on every bind. Every other implementer and caller must switch at the same time, or compilation breaks. It is worth searching for any remaining `.logger` accesses on bind contexts. The build compiling is the main check, and an existing bind test should still see both log calls.